Saving or checking an id in the default-subscription cache goes wrong when one id appears inside another. For example, id "12" counts as already present when "112_" is stored, so it is never saved and isexist reports it wrongly. Ids should match only as whole entries.

The cache keeps ids in one preference string, each id followed by an underscore. Both saveid and isexist decide presence with temp.contains(ID), which is a plain substring test. Any id that occurs inside a longer stored id, or that spans an id and its separator, looks present. So saveid returns early and never stores the shorter id, and isexist says true for an id nobody saved. The comment above saveid even says "12" counts as present in "112_".

Splitting the string into a set would also work. A smaller fix is to wrap the id in its separators, searching for "_" + ID + "_". Prepending "_" to temp lets the first entry match too, and every stored id already ends with "_". Both methods must use the same test, and the comments need updating. Tests should cover "12" against "112_" (absent), exact and first-position matches, and an empty cache.